Screens such as ShowWallEventDetailActivity still extend the base class BaseActivity2, while the codebase wants one consistently named base activity, BaseActivity. The stray "2" name is confusing and splits activities across two apparent bases. All activities should extend BaseActivity and keep their current behaviour.

ShowWallEventDetailActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. Many other activities do the same: WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity, SkillSearchActivity and others. Even the comment on AppConstants.sessionTimeoutMs says that BaseActivity2 compares elapsedRealtime gaps against it. The need is a naming one: the base class should be BaseActivity, with no numeric suffix.

I'm doing a straight rename and not adding a thin subclass or alias, because an alias would keep both names alive. So in this file I only change the import and the extends clause. Nothing else here should depend on the name. Every other subclass has to move in the same step, or the build breaks, and the sessionTimeoutMs comment should move with them. I still need to check that nothing else references BaseActivity2, such as manifests, reflection or proguard rules, and that no different BaseActivity already exists in core. A compile plus a smoke launch of each screen is enough to confirm that lifecycle and session-timeout behaviour is unchanged.